Several adapters give their layout-parameter locals numbered names that say nothing about their purpose, such as lp1, para1, layoutParams1 and params2. The icon-sizing code in HomeEightIconAdapter is one of them. These should be renamed after the view they size, so the layout math reads clearly, with no change in behaviour.

In HomeEightIconAdapter's getView, a LinearLayout.LayoutParams named lp1 is built. Its width is (int)(screenWidth * 0.0776) and its height is (int)(screenHeight * 0.04744), and it is applied to heightViewHolder.image_icon. The name lp1 says only that it is the first of something. A reader has to follow it down to setLayoutParams to see that it sizes the icon. The same pattern shows up in the other adapters, so I am renaming each local after its target. Here that is iconParams.

This is a pure rename, and lp1 is used only on the next line. The sizes, the truncating casts, the text size of screenWidth/26 in COMPLEX_UNIT_PX and the comments all stay as they are. I am not pulling the size math into a shared helper, because each adapter sizes different views with different formulas. A helper would mix refactoring into what should stay a no-op. The only check needed is that the file compiles and the icon still lays out at the same pixel size, for example 83×91 on a 1080×1920 screen.